The bottom toolbar's adapter calls go through opaque names, H0 for registering the click listener and C0 for supplying the item list. Nobody can tell what they do from reading the toolbar. The toolbar should call the adapter's readable methods instead, matching the rest of the app, with unchanged behaviour.

Today LiveStudioBottomToolBar wires its adapter in setup by calling adapter.H0(this), passing itself as the OnItemClickListener. When the items change, it sorts them with ItemComparator, pushes them with adapter.C0(items), and then calls notifyDataSetChanged. The names say nothing. A reader has to look them up to learn that one registers the listener and the other replaces the data. The same pair of calls appears across many views and dialogs, so I want every caller moved to the named BaseQuickAdapter methods. Here that means setOnItemChildClickListener and setList.

The other call sites use the same mapping. Any project code that still calls the obscure names needs a look, and R would map to getItemOrNull there too. Before switching, I should confirm that setOnItemChildClickListener accepts this toolbar as an OnItemClickListener the way H0 did. Otherwise taps could stop reaching onItemClick. A useful check is that after an item update the list holds the sorted items, and that a tap on an item still reaches the toolbar's onItemClick. I keep the explicit notifyDataSetChanged, because its comment explains why the whole list is refreshed.